The songs, albums and artists tabs in the music library have no fast-scroll thumb, so moving through a long library means flinging a plain list. These three tabs should offer a draggable thumb that jumps through the list and shows a letter label for the section reached, as other long lists already do.

Today the music tab pages are probably plain RecyclerViews. The existing sortMenuReordersSongs test only needs a RecyclerView from page(openMusicTab(), 0), but none of the pages has a thumb. The project already has FastRview, a RecyclerView with a fast-scroll thumb, so I plan to use it for the three pages rather than build a second scroller into the audio fragment. That means changing the layouts or adapters behind AudioFragment's songs, albums and artists pages. Each adapter also has to give a section label for a position, probably the first letter of the row title. I still need to check what FastRview expects from an adapter.

The test should load a long list with longAlbum, open the music tab, and check that pages 0, 1 and 2 are all FastRview instances. On the songs page it should drag the thumb to half the view's height with dragThumb. The label returned should then equal the first letter of the first visible row title, which shows the label matches where the list actually lands. Because FastRview is still a RecyclerView, the existing tests that cast pages to RecyclerView keep working.